When a listed item is a bid under a parent project, the app cannot tell, because the project model ignores the server's IsBid and ParentProjectId fields. Invest, loan-agreement and detail requests for such a bid need to send the parent project's id as ProjectId and the bid's own id as BidId. Without that information, these requests cannot be built correctly for bids.

The Project model has two JSON parsing paths. Both fill projectId, projectNo, projectName and the amounts, but neither reads whether the item is a bid or which project it belongs to. Callers such as the invest handler and the protocol click listener already branch on project.isBid. Those branches can only work if the model records bid status and the parent id. I'll add a public boolean isBid and an int parentProjectId, and read IsBid and ParentProjectId in both parsers. I'll follow each parser's existing style: the second one passes explicit defaults of false and 0, while the first relies on the optBoolean and optInt defaults, which come out the same.

For an ordinary project, both keys are absent, so isBid is false and parentProjectId is 0. Non-bid requests therefore keep sending only ProjectId. Both fields are primitives, so the Serializable class still serializes without extra work.

The bid branches in the callers still need a look. They should send parentProjectId as ProjectId and the bid's projectId as BidId, as the new field comment describes. Tests should parse JSON with IsBid true and a ParentProjectId through both parsing paths and check both fields. They should also check that the defaults are false and 0 when the keys are missing.